The survey router has fallen out of step with the APIs it calls. Elsewhere the answers field it reads was renamed from priority to goal, the per-event hook is now showItems instead of trackDestination, and directions-based navigation now goes through navigateDirections. Until MiteVoRouter is brought in line, the module does not compile. The routing behaviour must stay exactly as it is: close, self-navigation between questions, and skipping goal weight and deadline when the goal is High.

MiteVoRouter.onNavigate calls trackDestination for every event before its when block. It then sends MiteVoClose to ActionMiteVoFragmentToBraleNiaFragment with the CREATING config through navigate, and handles the next-question flow with navigate(ActionMiteVoFragmentSelf(...)). For the GENDER question it checks answers.priority == Priority.High to decide whether to drop GOAL_WEIGHT and DEADLINE from the questions still to come. The reducer now reads answers.goal, so the router's use of answers.priority probably no longer resolves. The hook and navigation calls have probably been renamed on BaseRouter in the same way, so I will check that showItems and navigateDirections exist there with the signatures I expect.

I am keeping this to renames and not touching any logic. The goal check still compares against Priority.High, and the firstOrNull filters stay as they are. The non-GENDER branch still takes remaining.firstOrNull() and returns early when nothing is left. The arguments passed to ActionMiteVoFragmentSelf and Argument.NextQuestion stay the same. I will also update the comment above the hook so it names showItems instead of describing tracking.

Other callers of navigate, trackDestination or answers.priority in the survey module probably need the same rename, and a search should find them. Tests should check three things. A GENDER answer with goal High must skip both GOAL_WEIGHT and DEADLINE. Any other goal must carry the first remaining question forward. MiteVoClose must still reach the BraleNia fragment with CREATING. A test should also confirm that showItems runs once for every event before navigation.